The home screen no longer builds against the current view models and navigation code. It reads the remove-object and project view models through getter methods and calls methods that no longer match what those classes expose. Its two screen-level view models are also created with the plain default factory, while the rest of the app gets its view models from the Hilt-backed factory. The home screen should compile again and get its view models the same way as the other screens. The project fetch, the loading spinners and the "Object" tile leading to remove-object should all keep working.

Right now HomeScreen gets HomeViewModel and RemoveObjectViewModel from viewModel(), which uses the default factory tied to the nearest ViewModelStoreOwner. Everything else in MainFragment goes through hiltViewModel(activity). The screen also reads getLoadingFlow(), getLoadingState() and getEventsFlow(), which are getter-style calls. On open it fires projectViewModel.fetchRemoveObject(), and the Object tile calls removeObjectViewModel.onObjectClick(). These names don't line up with the current view model API. The Kotlin classes expose loadingFlow, loadingState and eventsFlow as properties, and the operations are probably fetchRmObjNewTag and onRemoveObject. I still need to check those signatures in ProjectViewModel and RemoveObjectViewModel.

I'm switching both local view models to hiltViewModel() with no explicit owner. I'm not using hiltViewModel(activity). The project view model is deliberately activity-scoped and is passed in from outside, but the home and remove-object state belongs to this screen. It should live in the nearest owner, which is probably the back-stack entry, and survive recomposition and configuration changes there. Going through the Hilt factory matters most for RemoveObjectViewModel. If it has injected dependencies, the default factory would fail when it tries to build it. HomeViewModel is a plain no-arg class exposing loadingFlow from a MutableStateFlow starting at false, so either factory works for it. I'm using hiltViewModel() for both anyway so the screen is consistent.

Other code has to agree with this. HomeDestination passes named callbacks, so its arguments need to be renamed to onSetting, onSelectPhoto and onRemoveObject to match HomeScreen's parameters. Its invoke also needs to run HomeScreen through the Composer it receives, which is what the small render helper on Composer is for. Its lambda type should use AnimatedContentScope. The surrounding MainFragment wiring has to use the current navigation handler and throttle APIs too.

The behaviour to keep and to test is this. LaunchedEffect(Unit) runs the fetch once per entry into composition, not on every recomposition. The keyed collector on eventsFlow calls onRemoveObject() only for NavigateToRemoveObj and drops every other event. Tapping the Object tile reaches removeObjectViewModel.onRemoveObject(). Each of the three loading states, when true, shows its spinner. A test should cover the single fetch on entry, the tile tap, navigation on that one event only, and the spinners following each loading flow.